The POI details view model and the factories that feed it still type the injected context menu item stream as the project's own ContextMenuStream wrapper. Elsewhere the stream is being moved to a plain RxJava PublishSubject, and the same switch is happening across the other presenter and item factories. Until this factory matches, the dependency graph disagrees on the type of the IBaseElbeTixItem stream, and the code will not compile or wire up. The wanted outcome is that PoiViewModelDependencies accepts and passes on the stream with the same type every other consumer uses.

Right now PoiViewModelDependencies stores a Provider<ContextMenuStream<IBaseElbeTixItem>> in the field menuItemsProvider. It takes that provider in its constructor and in the static factory method, and its newInstance takes a ContextMenuStream<IBaseElbeTixItem> menuItemsCache, which it hands straight to the PoiDetailsViewModel constructor along with the other arguments and the SavedStateHandle. The class only carries the stream through. It never calls anything on it, so the only thing that ties it to ContextMenuStream is the declared type and the import of contextmenu.ContextMenuStream.

The stream's providers, ElbeTixItemsFactory and ContextMenuItemsProvider, now implement Factory<PublishSubject<IBaseElbeTixItem>>. The sibling factories ContextMenuPresenterFactory and JalveFenPresenterFactory take PublishSubject too. So this factory must follow, or the provider passed in will not match the type it declares. I thought about keeping ContextMenuStream here and adapting between the two. That would add a wrapper layer just for this one consumer, while every other consumer takes the subject directly. The simpler path is to change the import to io.reactivex.subjects.PublishSubject and retype the field, the two provider parameters and the newInstance parameter. The parameter order and the call to the PoiDetailsViewModel constructor stay the same.

This only compiles if PoiDetailsViewModel's constructor itself takes a PublishSubject<IBaseElbeTixItem>, so I still need to check and update that class. The same goes for any module method that provides or binds the stream, and any test that builds the view model with a ContextMenuStream. The ElbeTixItemsFactory comment says whether get() returns a new stream depends on ContextMenuStreamProvider.contextMenuStream. That matters more now that a subject is shared: if it hands out a fresh PublishSubject each time, the producer and this view model could end up with different instances and events would be lost. I probably need to confirm how that provider scopes it. Because a PublishSubject only delivers items emitted after a subscription, any ordering assumption the old wrapper gave also needs a look.

A test should build the view model through newInstance with a real PublishSubject, emit an IBaseElbeTixItem, and assert that the view model reacts. It should also check that the instance the view model gets is the same one the producer emits on.